Reading the battery on a scale with no battery service quietly does nothing, with none of the log line other dropped commands get. The battery-read and queueing calls should behave like the other command paths, log every dropped request, and stop returning a redundant result.

Right now readBattery checks batteryBgc for null itself and short-circuits, so enqueue never runs and its "no characteristic, command dropped" log never appears for a missing battery service. enqueue already handles a null characteristic. It logs and bails before building a BleCmd, and otherwise returns true after possibly calling continueWrite. The boolean result only duplicates that null check. Making both methods void and letting readBattery call enqueue directly gives one null path and one log for every dropped command. The write path that enqueues with yolandaWriteBgc already ignores the result.

Any caller that branched on the boolean from readBattery needs a look and has to change. Such a caller probably wants to know whether the battery service exists, and it can ask that directly. A test should pin down two things. With batteryBgc null, readBattery queues nothing and logs the drop. With it set, a command is queued and continueWrite runs when scaleCmdBusy is false.